The progress landing screen still reads measurement aggregates through the old aggregates repository and its `app.model.MeasurementAggregate` type. Measurements now come from the check-in repository as sync-layer submissions. The screen needs to observe that source so the progress list keeps loading and compiling alongside the other migrated screens.

Today `ProgressLandingViewModel.observeMeasurements` adds `AggregatesRepository.getAggregatesLiveData()` as a source for `progressList`. It observes it as `Resource<MeasurementAggregate>`, with both names coming from the old `app.repository` and `app.model` packages. The sibling progress graph and check-in view models are moving to `CheckInRepository` and the `app.sync.model` types, so this file has to follow or it will stop building.

I want the smallest edit that keeps the observer body untouched. So I alias the imports: `CheckInRepository as AggregatesRepository` and `MeasurementAggregateSubmission as MeasurementAggregate`. The source becomes `measurements`, cast to `LiveData<Resource<MeasurementAggregate>>`, the same pattern the graph view model uses. I prefer this over renaming every use, but the aliases hide the real types. The cast is unchecked, so it is worth a look that `measurements` really emits submissions. Field access inside `onChanged` probably has to move from the old `data` map to `measurementAggregate`, which is now a `Map<String, Map<String, Any?>>`. That means nullable values need handling. A test should confirm that a successful measurements resource still fills the progress list.